The FeedListener callback named onDataFetchFailed2 is misleading. BaseProfileFeed fires it right after clearing the items and before fetching again, and both ProfileFeedViewModel implementations use it to react to an emptied list, not to a failure. Give it a name that says what actually happens.

In BaseProfileFeed the callback runs right after clearItems() and right before provideData(). The refresh path in this ProfileFeedViewModel also calls it just before clearing items on the feed provider and asking for data again. The other ProfileFeedViewModel uses it to send a range-removed notification, reading the count before the list is cleared. This one does nothing when it can't show data or has no items. Otherwise it calls super and switches to FeedLayoutMode.RV. None of this is failure handling. The "2" suffix suggests it is a leftover that was kept so it would not clash with some other failure callback. I'm renaming it to onItemsCleared on the interface and at every implementer and caller.

I'm not changing behavior. The guards, the super call, and the layout switch stay as they are, and the comment in the other view model drops the failure wording. Because the method is on an interface, any implementer I miss will fail to compile. I'll still search the project for the old name, including reflection or string uses. The test should check that a clear-and-refetch still removes every row and keeps the layout in RV mode when items existed.